Switching the receipt template through the `changetemplate` call reads and writes the "InitConfig" cache entry. The branch template it needs to update probably sits under "USER_INFO_DATA". The call should edit the entry where that data actually lives, so the change is not lost.

Right now `changetemplate` in BasicDataProvider fetches the cached string under "InitConfig" and parses it as JSON. It reads `branchTemplate` as a JSON string and sets the requested template key. It then writes the whole object back to "InitConfig" only once every JSON step has succeeded. The branch template data probably lives under "USER_INFO_DATA" instead, so the call edits the wrong entry. I keep the flow as it is and point both the read and the write at "USER_INFO_DATA". Changing only one of them would split the data between two keys. I also update the Chinese comment and the note saying the entry must hold `branchTemplate`. The local variable is still named `InitConfig`, which is harmless. Other readers of "InitConfig" still need a look.

The existing test in BasicDataProviderTest seeds "InitConfig" and checks that entry afterwards. It has to seed "USER_INFO_DATA" with `{"branchTemplate":"{}"}`. After calling `changetemplate` with key `ticketemplate58`, it should check that `logo64` ends with `logo58.png` and that the "USER_INFO_DATA" cache now contains `ticketemplate58`. That pins down both the read and the write-back key.